The updater's backend host is fixed per environment (development, SIT, production), so nothing can point the SDK at another server, for example a local test server. We need a way to override the host, by setting the system property "appupdater.host" to a URL ending in "/", so that every environment uses that host. Without it, tests of the SDK's network calls cannot run against a controlled server.

Today setEnvironment works out the host inline from an if/else chain over the environment, stores it in baseUrl, and then prefixes it onto each path field. The host has no other source, and the only way to get it is through baseUrl or those already-prefixed path fields. Code that builds its own URL from host plus path, such as the key-check client in app.report, has no clean way to ask for the host. I am pulling the host choice into a public static hostOf(Environment2) that checks the system property first and otherwise returns the per-environment host. Any environment not matched falls through to production. setEnvironment then just assigns baseUrl from it. I read the property on every call, not once at class load, so a test can set it in setup and clear it in teardown without affecting other tests. Setting baseUrl directly from a test would not help, because the path fields have already been prefixed by then and setEnvironment overwrites baseUrl anyway.

The property value is used as is. It is not checked for a trailing "/", so the javadoc has to say that it must end in one. The null check in setEnvironment stays. A test should start a local HTTP server, set the property to its address, and confirm that the request arrives at "/" plus the check path. It should clear the property afterwards.